The column wave progress view misbehaves after its first layout and in some setups. After a resize, the fill gradient keeps the old dimensions and the wave outline piles up on top of the old one. The wave color set from code does not stick. Attributes declared in XML are ignored when the view is built through the three-argument constructor. The view should look correct after resizes and honor its configuration however it is created.

Today getLinearGradient builds the LinearGradient once from columnCount and viewHeight and then keeps it for good. onSizeChanged updates those two fields, but the cached gradient never sees the new values. So after a rotation or relayout the fill is stretched to the old bounds. The same handler calls wavePath.moveTo and lineTo without clearing the path first, so each size change adds a second outline on top of the earlier one. The fix is to drop the cached gradient in onSizeChanged so the next draw rebuilds it, and to reset wavePath before rebuilding it. I could rebuild the gradient right there in onSizeChanged instead, but nulling it keeps the lazy creation in one place. The comment on the cache also needs updating to say it lasts until the size changes.

setWaveColor only updates wavePaint and never the waveColor field. Any code that later reads waveColor, such as a paint re-init, probably falls back to the old value, so the setter should store the field too. The three-argument constructor skips initAttrs, so XML attributes are lost when that path is used. It should call initAttrs, and I need to check that the other constructors forward to it rather than calling initAttrs twice. A test should resize the view twice and check that the path has one contour and the gradient matches the new size. It should also check that getters or redraws reflect setWaveColor, and that attributes apply via the three-argument constructor.